Several public fields and a nested class on the main activity are named after things they are not. The "bands" array has nothing to do with radio bands: it picks which cell list SIM 1's views read. The second cell list is named only by a trailing 2. The class holding the gauge's dBm ends is called cell-type info. The chart series count actually counts gauges. A "display mode" value is only a copy of the SIM count. These names make the fragments that read them hard to follow. The names should say what each value holds, the duplicate value should go, and behaviour must not change. The settings screen must still receive the SIM count under its existing key.

Right now the activity exposes primaryCells and cellInfoList2 as SIM 1's and SIM 2's cell lists. cellBands[0] chooses which list SIM 1's views read, 0 or 1, and the update code sets it to displayMode - 1 when dual SIM is on and 0 otherwise. cellFlags records whether each list is non-empty. chartSeriesCount decides whether the second gauge gets bound in dual-SIM mode. CellTypeInfo carries the gauge's minLevel and maxLevel of -140 and -44. displayMode2 is set to simCount in the subscription setup and is read only to fill the "v2" extra for the settings activity. servingCell takes a parameter called band, and updateGauges takes one called bands, though both are really list selectors.

Nothing here is broken. Each name just points the reader somewhere wrong. "Band" suggests a frequency band, and CellInfoFragment has to carry a comment explaining what cellBands[0] really selects. The trailing 2 hides that the list belongs to the second SIM. A reader of the gauge range code would not guess that cellTypeInfo is only a scale. displayMode2 adds a second copy of the SIM count that could drift away from simCount.

I'll rename in place: cellInfoList2 becomes secondSimCells, cellBands becomes simCellList, cellFlags becomes simHasCell, chartSeriesCount becomes gaugeCount, CellTypeInfo becomes GaugeScale, and its field becomes gaugeScale. The band parameters become list and lists. I could leave the names alone and lean on doc comments, but the comments already exist and the call sites still read badly. Compatibility getters would only add indirection, since every reader is inside the app. For displayMode2, I'll drop the field and pass simCount directly. Keeping both in sync is exactly the kind of duplication that goes stale. Values, initializers and control flow all stay the same, and I'll update the doc comments to match the new names.

The one spot that needs care is the "v2" extra. displayMode2 started at 1 and was overwritten with simCount in the subscription setup. If simCount has its own initializer of 1, or that setup always runs before the menu can open, the settings activity sees the same value as before. I still need to check simCount's declaration and when it is first assigned. If it could still be 0 when the settings open, passing it directly would change what the settings receive. The key string "v2" must not change, because the settings activity reads extras by name.

The other readers need updating too. CellInfoFragment uses the second list, the selector, gaugeCount and the gauge scale. RefreshTask passes the selector into updateGauges. CellListFragment appends the second SIM's cells to the serving list. The settings-menu listener builds the intent. I'll also look for any reader of cellFlags outside this file, because a missed reference there will not compile. Since these are plain Java fields, the compiler will catch any reference I forget, and no persisted data or reflection probably depends on the names. The two fields are public, though, so I'll confirm that.

A test should show that behaviour is unchanged. servingCell(1) should return the head of the second SIM's list, and any other value should return the head of the primary list. With dual SIM on and displayMode 2, the selector should be 1, and the first gauge should follow SIM 2's serving cell. The simHasCell flags should match which lists are empty. The gauge range should still come out as -140 to -44. The settings intent should carry the SIM count under "v2".